Giving cosmetic unlock items with `/bettercharacter give` into a nearly full inventory silently loses items. When only part of the requested count fits, the rest vanishes instead of being dropped next to the player. The command's promise is that nothing is lost, so the overflow must end up on the ground.

The give path in `CosmeticCommand` sets the count on the stack and hands it to `func_70441_a`. It calls `func_71019_a` to drop the stack only when that call returns false. That call probably returns true whenever any of the stack was absorbed, and shrinks the stack to the leftover. So a partial fit reports success, and the remainder is never dropped. I keep the existing drop path and also drop whenever the stack is not empty afterwards (`func_190926_b`). That covers both "nothing fit" and "some fit". I prefer this to pre-counting free space, which would duplicate the inventory's own merging rules.

The test should force exactly a partial fit. Slot 0 already holds one `top_01` and slot 1 holds a `top_02`. I fill slots 2 through 35 with 64 `top_03` each, then give 64 `top_01`. The test checks that slot 0 reaches 64 and that one `top_01` shows up on the ground.